The service factory hands the database repository a coroutine scope typed under an unclear name, R3.x_2, rather than the standard kotlinx CoroutineScope. The scope should be typed as the real CoroutineScope, consistent with the other DI and launch sites, so readers and tooling see the true type.

Right now ServiceFactory pulls the scope from component.coroutineScopeProvider, casts it to R3.x_2, and passes it to the DatabaseRepository constructor along with the database provider, application, a fresh Mutex and the executor dispatcher. R3.x_2 is an unclear name for what is plainly the coroutine scope. ProviderHolder, ServiceProvider, SearchActions and ClickLambda are moving their casts of the same provider or repository.scope to kotlinx.coroutines.CoroutineScope, so this site needs to match or the codebase keeps two names for one type.

I'll use the fully qualified kotlinx.coroutines.CoroutineScope inline. That matches how ServiceProvider writes it and avoids touching this file's imports. The cast only succeeds if the provider really yields a CoroutineScope, and the DatabaseRepository constructor parameter probably needs to accept that type, so I still need to check it. A test should build DatabaseRepository through this factory and confirm the cast doesn't throw ClassCastException and the scope reaches the repository.